The fragments and activities are full of explicit casts on `findViewById` results, such as `(TextView) view.findViewById(...)`. The framework's generic `findViewById` already returns the right type, so these casts are redundant noise that lint flags. The view lookups should be cleaned up so the code reads simply, with no change in behaviour.

In `SearchFragment.onCreateView`, every lookup casts the result explicitly: the title `RelativeLayout`, the pick-up and drop `TextView`s and `ImageView`s, and the dots icon. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, Java infers the type from the assignment target. That holds both for fields like `mTextPickUp` and for locals like `layout` and `dots`. So I can drop every cast and the compiled code and runtime behaviour stay the same. A wrong type in the layout would still fail with a ClassCastException at the assignment, exactly as it does now.

I'm keeping the `(JTXApp) getActivity().getApplication()` cast. `getApplication()` returns `Application`, not a generic, so that cast is still needed. The same sweep covers the other fragments and `MainActivity`, where the redundant `.doubleValue()` calls go too. No new test is needed. The app should compile, and the existing click listeners on the title, the pick-up and drop images, and the dots should still fire.